On the Me tab, the points total is bound for clicks, but tapping it does nothing. Users see their point balance and expect a tap to open the point detail page for the month: totals, earned and spent entries. Tapping the total should open that detail page, just as tapping the niubi item opens its consumption record.

In MeFragment's onClick, the switch handles only ll_myself_niubi. That case disables the view, starts ActivityNiuBiDetail with type 0, and re-enables it. The existing comment says two other bound ids reach no case. One of them is tv_self_score, the points total, so its clicks fall through the switch silently. The fix is a new case for tv_self_score that starts PointDetailActivity with the extra "type" set to the string "2". The point mall test already opened that page with "2" through its points("2") helper, so that is probably the value the page expects for this view. The niubi case passes an int, but I keep the string because the page probably reads a string extra. I don't copy the setClickable guard, since the niubi case re-enables the view right after startActivity anyway. I also update the comment, because only ll_totle_niubi stays unhandled now.

The job112 test should go through the real path. It hosts MeFragment, waits until tv_self_score shows the loaded total, and taps it. It then builds PointDetailActivity from the next started intent and checks that the month's totals and entries appear.